The series rank detail screen's view model, like many other view models, takes its network-connectivity helper as `ConnectionDetector2`. The wanted outcome is that it takes `ConnectionDetector` from `in.myteam11.utils` instead, consistent with the rest of the app, so that there is one connectivity type across the codebase.

`DetailRankViewModel` imports `ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. The same switch is happening across other view models, such as `ContestInfoLeaderboardViewModel`, `CouponsViewModel`, `MainActivityViewModel` and `CreateTeamVIewModel`. It also reaches the injection factories, where `CompleteProfileViewModel_Factory` now holds a `Provider<ConnectionDetector>`. If this class keeps the old type, its own wiring would no longer match the others. So I swap the import and the parameter type and change nothing else. The property name `connectionDetector` stays the same, so call sites in the class need no edits, provided the replacement offers the same methods they use. I still need to check that.

I also still need to check what else touches this class. That includes any factory or module that builds `DetailRankViewModel` and passes a connectivity helper, which must now supply `ConnectionDetector`. A test should confirm that the view model can be constructed from the graph with a `ConnectionDetector` and still runs its connectivity-gated loads.